The recipe database helper leaks cursors. The favorites list and the random-selection list close their cursor only when the query returns at least one row, so an empty result leaves it open. The per-id getters (name, type, calories, time, servings, ingredients, instruction, image URL) and the favorite-flag lookup never close theirs at all. The documentation above those getters even says their cursors are never closed. Every query should release its cursor before returning, whatever the result, so repeated screen loads stop piling up open database resources. The values returned must not change.

The two list builders query, check `cursor != null && cursor.moveToFirst()`, loop over the rows, and call `close()` as the last statement inside that `if`. When the query matches nothing, `moveToFirst()` is false, the block is skipped, and the cursor is never closed. The comment below the favorites query says exactly this, and `radomSelectionCursor` works the same way. The single-value getters such as `getNameById` return straight out of an `if (cursor.moveToFirst())` expression. No path there closes anything, which is what the KDoc above the `@SuppressLint("Recycle")` block admits. The favorite-flag lookup reads `COL_FAVORITE` into a local and returns it, also without closing.

For the two loops, the smallest correct fix is to move the close out of the `if` so it runs on both the empty and non-empty paths. Those functions already treat the cursor as nullable, so the call becomes `cursor?.close()` and `radomSelectionCursor?.close()` just before `return result`. I keep the loop bodies as they are. Wrapping them in `use` would mean re-indenting a lot of column-copying code without changing what they do on the paths that matter here.

For the getters, the return value comes out of an expression. Kotlin's `use` fits that better than a temporary variable plus an explicit close. I wrap the existing `if`/`else` in `cursor.use { ... }`, and its result becomes the function's return value. `use` also closes when the body throws. That matters because the comment on `getNameById` notes that a NULL name would throw when forced into a `String`. With `use`, that exception still propagates but no longer leaks the cursor. Inside the lambda I keep referring to `cursor` rather than `it`, so the bodies stay recognisable. The placeholder strings and the 0 defaults stay exactly as they are, so callers see no difference.

The favorite-flag lookup assigns to a local and then returns it, so a plain `cursor.close()` after the `if` and before `return favorite` is enough. The cursor is used there without a null check, so no safe call is needed. I rewrite the KDoc so it says the getters close their cursors instead of claiming they never do. I leave the `@SuppressLint("Recycle")` annotation itself in place for now. It may no longer be needed, and that is worth checking against lint afterwards.

Edge cases: an empty favorites table, a random selection that returns no rows, and an id that does not exist. These are exactly the paths that leaked before, and they are the ones to exercise. A stored NULL in a string column is another, since it should now throw with the cursor closed. I also need to check that no caller holds on to a cursor from these functions. Every one of them copies values out before returning, so closing inside should be harmless. The behaviour of `getCaloriesById`-style getters returning 0 for both missing ids and stored zeros is a separate question that I leave untouched.

A test should run each function against an empty database and against a missing id. It should confirm the return values (an empty list, the "No Name Found"/"No Type Found" strings, 0) are unchanged, and that no cursor is left open. One way is to enable StrictMode's leaked-SQLite-object detection, or to check that the cursor is closed through a test double. Repeated calls in a loop are also worth running, to make sure resources do not accumulate.